The tag tests for the QR code manager should follow what a real user does on one phone. Today each test signs in again on a fresh phone. The claim test uploads a tag without waiting for the tags synced at login, and the tag it builds has no owner set, although a real claim comes from the signed-in user. Its final local lookup of the claimed tag therefore rests on shaky ground. I want one scenario instead. It signs in once and waits for the login sync. It then finds a synced tag by its scanned URL and by its bare id. Finally it claims a tag as the signed-in user and checks that the server and a later local lookup both see it under its id.

Right now a @Before method runs FreshPhone.start and SignedIn.home before each of two tests. The first test waits, through SignedIn.idleUntil, until loadQrCodes is non-null. It then checks that fetchQrCode finds "Doudou" by TAG_PAGE plus the id and finds a tag by the bare id. The second test builds a QRCodeModel for DX10000012 with a name, contact, address and content, but no master uid. It uploads the tag straight away through QRCodeManager.getInstance(), checks the owner JSON the server holds ("10001", "Bobo"), and then expects fetchQrCode("DX10000012") to give back "Bobo".

That second test has two weak points. It never waits for the tags fetched at login, so the login sync may still be writing local rows while the upload runs. That could probably overwrite or race with the claimed tag. And a claimed tag without an owner is not what the app makes. The local store or the upload may well key tags on the owner, so the final lookup only works by accident, if it works at all. I still need to check whether QRCodeManager filters on master uid, but the test should set the owner either way.

I could keep two tests and copy the wait into the second one. But the claim really follows the sync in one user's session, and signing in twice on fresh phones buys nothing. So I'll fold everything into one test, tagIdComesFromTheScannedUrl. It signs in, waits for loadQrCodes, checks the synced tag by URL and by bare id, then claims DX10000012 with setMasterUid taken from LoginManager.getInstance().getUserIdString(). I'll hold one manager reference for the lookups and the upload, rename the synced model so it doesn't clash with the claimed one, drop the @Before import and add the LoginManager import. The class comment should also mention the bare-id lookup.

The test should pin down three things. A tag synced at login is found by the full scanned URL and by the bare id. The upload reaches the server under the bare id, with the signed-in user's id and the name. After the upload, a local lookup by bare id returns the claimed name. The ten-second idle waits stay as they are.